Many binding classes signal a click-listener change by calling notifyPropertyChanged with a bare literal 1. The number hides which property is meant. It also breaks silently if the id assignments ever shift. Each of these calls should refer to the click-listener property by name.

In the listener setter of VideoDetailBindingImpl, the code marks bit 0x1L in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(1) and super.requestRebind(). The 1 is meant to be the id of the clickListener property, but nothing ties the literal to that property. If the generated id table reorders, observers get notified about the wrong property, and the compiler won't catch it. The same literal shows up in many sibling bindings, such as ClearEditTextBinding, SearchBar, CardBinding and ArticleDetailBinding. I want to fix all of them together so none keeps the magic number.

The fix is to import app.PropertyIds and pass PropertyIds.clickListener. That matches how data binding normally exposes property ids. I'm not keeping a private constant per class, because that would just copy the number sixteen times. Some dirty masks differ, for example MarketCommodityListBinding uses 0x2L, and those stay as they are. I still need to confirm that PropertyIds.clickListener really equals 1 today, so behaviour doesn't change. A test should set the listener and check that an attached property-change callback receives the clickListener id.